The app's core entry point is being renamed from AppCore to LizhiCore. Code that fetches shared services still calls AppCore, including comment laud handling in the views package. Every caller should reach the notification center through LizhiCore so the project builds consistently.

In LaudChangeListener, when a laud is toggled the code calls AppCore.getNotificationCenter().notifyObservers with GeneralComment.buildNotifyKey(momoId) and a null payload. It does this before invoking view.laudListener.onLaud, so every item bound to that comment redraws before the server callback. That ordering should stay. The only problem is that the static accessor lives on the class being renamed. The import of com.dorvinia.lizhifm.AppCore and the call site must move to LizhiCore, and nothing else about the behaviour changes.

I am doing this as a straight rename rather than keeping AppCore as a forwarding shim. Sibling code such as CommentItemView, the bundle runnables and SubRadioIdsActivity is switching to LizhiCore at the same time. Mixed names would split readers of the same singleton across two entry points. I still need to check the rest of the project for leftover AppCore references. A test should confirm that toggling a laud still notifies observers registered under buildNotifyKey(momoId) before onLaud runs.